In the release-content list, a text row that is rebound while its text field has focus misbehaves. Its old text listener stays attached, so loading the new row's text writes into the previous item and posts a change event. Typing afterwards is not saved to the new item. Each row's edits must reach only its own item.

Today `convert` sets the `etContent` text and then calls `setTextWatcher`. That builds a new `TextWatcher` and installs a focus-change listener, which probably adds the watcher on focus gain and removes it on focus loss. This works while focus moves normally. If the row is recycled or rebound while `etContent` still has focus, though, the old focus listener is simply replaced. Its watcher is never removed, so it still points at the old `groupActivity`. The `setText` during binding then fires it, writing the new text into the old item and posting `EventEnterprise`. The new watcher is not attached either, because no focus change happens, so typing afterwards goes nowhere.

I will keep a reference to the current watcher in a view tag keyed by `R.id.et_group_notice_content`. Before `setText`, I remove whatever watcher that tag holds. In `setTextWatcher` I store the new watcher, and if the field already has focus I attach it at once. The focus listener still handles later focus changes. The comment above `setTextWatcher` needs updating to match.

A test should pin three things. Rebinding a focused row to a different item leaves the old item unchanged. Typing after that rebind updates the new item. Binding alone posts no event.